In difference mode, the rows saved to dataList store the light value as a bare magnitude. A reading below the reference is saved as a positive lux value, while the table shows it as negative. Saved rows should keep the difference's sign so the exported record matches what the user saw.

In chazhi_Activity's timer tick, CntString is built from Float.toString(Command_Dat.ligjt_vaule). The comment says the value is stored raw, whatever the sign. The sign of the difference lives separately in Command_Dat.symbol_status, and only the formatted table text uses it. So a drop below the reference lands in the stored XMLdata as a positive number, and the sign is lost once the rows are saved. I'll negate ligjt_vaule when symbol_status is set, and keep the value in lux regardless of display unit as it is now. I'll also update the comment so it no longer claims the value is unsigned. Probably whatever reads these rows back should be checked, in case it relies on the values always being positive.

In MeasureTest's difference test, I'll use ReflectionHelpers to push the meter's reference field to currentLux() + 100. The light then sits 100 lx below the reference. I'll wait until the newest row's value parses below -50, within 4000 ms, and only then stop and check that the reference text stays held for the save.